Verizon Media sources should still convert to and from JSON through the shared Gson setup once their adapter class is reworked elsewhere in the project. If the registration keeps pointing at the old adapter class, parsing and writing Verizon Media source descriptions breaks, or the build does.

Right now GsonUtils registers VerizonMediaSourceTypeAdapter as a type-hierarchy adapter for VerizonMediaSource. That adapter is being replaced, probably by a renamed or reworked VerizonMediaSourceAdapter. The registration is the one place in this builder that ties the source type to its adapter, so it has to point at the new class. Otherwise the build fails, or the old adapter stays in use.

I keep registerTypeHierarchyAdapter and do not switch to an exact-type registration like the one used for GoogleDaiConfiguration. Subclasses of VerizonMediaSource, if there are any, should still go through the same adapter. The neighbouring registrations for DRMConfiguration, SsaiDescription and VerizonMediaAssetInfoResponse stay as they are. Any other references to the old adapter class still need a look. A test should round-trip a VerizonMediaSource, including a subclass instance, through the configured Gson. It should check that the fields and the concrete type survive.